The refine-criteria screen still works with the shared model's distance and transaction-type enums, while its view model and the listing module have moved on to their own listing-side types. Distance selection is already typed to the listing-side option in the view model, so the fragment and view model no longer agree on types. I want the screen to use the listing module's buy/rent choice and search-radius options throughout. The behaviour must stay the same: same sale/rent branches and labels, and the same distance fallback. This matters so the listing feature builds cleanly and stays self-contained.

Today `RefineCriteriaFragment` imports `model.Distance` and `model.TransactionType`. It reads and writes `viewModel.transactionType` with `SALE` and `RENT` in three places. `onTransactionTypeChecked` sets it from the radio selector. The `when` that switches label text, tag visibility and the checked button branches on it. The resume path sets it to `RENT` when `transactionTypesIds` equals `intArrayOf(2)` and to `SALE` otherwise. For distance, the fragment looks up `Distance.entries` by `value` against `enlargementDistance`, falling back to `Distance.ZERO`. It then hands the result to `viewModel.setDistanceSelection` and `distancePosition`.

The mismatch is in the view model. `setDistanceSelection` already takes a `DistanceOption` and compares against `DistanceOption` constants. Passing a `model.Distance` therefore can't work. `transactionType` on the view model probably expects the listing-side `TransactionKind` as well, and I still need to check its declaration. The view model is also dropping its own bindable wrappers for the androidx `ObservableBoolean`/`ObservableFloat`. That is part of the same move toward the listing module owning its types, but it doesn't touch this file's code.

I could keep the old enums in the fragment and map them into the new ones at the call sites. That would leave two parallel enums with the same constants and a translation step that can drift. The listing-side enums carry what the fragment needs: `SALE`/`RENT`, and `value` plus `position` on the distance options. So I'll switch the imports and references directly. The comment about the fallback gets reworded to name the new type.

Edge cases. The distance lookup compares floats with `==`. That is fine for the declared literals, including 2.5, as long as stored values come from the same set. A null or unmatched `enlargementDistance` must still land on `ZERO`, so the selector always has a valid position. `position` on `DistanceOption` is its ordinal. The enum's declaration order therefore has to match the selector's item order, and I should confirm that against the layout. The `when` over the transaction kind has two cases. If it is used as an expression or the enum grows, exhaustiveness matters. The listener is detached before the `when` and reattached afterward, and that stays as is.

Beyond this file, I should look for any other code still importing `model.Distance` or `model.TransactionType` for the refine flow, including layouts or binding adapters, since the view model's fields are now androidx observables. A test should pin down several things. Resuming with `transactionTypesIds` of `[2]` yields `RENT` and anything else yields `SALE`. An `enlargementDistance` of 5 selects the five-kilometre option and its position. Null and an unlisted value such as 3 both fall back to `ZERO` with position 0. Toggling the sale radio button sets the view model to `SALE`.